On the Insights history screen, a Pro user who has viewed more players than fit in one page sees only the first page. The server reports that another page exists, but scrolling to the end of the list never fetches it. Reaching the bottom of the players list should load the next page and append it below the current entries, so the full history is reachable.

Today InsightHistoryFragment's loadInsights and refreshInsights each make one call, passing null for the page and the datetime along with PAGE_SIZE. The shared load callback clears players and teams before filling them, so every answer replaces the list. The page block in the response (next page number plus datetime) is never read, and nothing runs when the list's end is reached. I plan to keep the page from each response, split each entry point into a page-aware loader that calls itself with the next page number and datetime, and give load a replace flag: true only when page is null, meaning the first fetch. Later pages append. I am not adding a separate "load more" method for each type, because each recursive loader serves the player and team types alike. On error I call loadMoreFail on the adapter when one exists, and I show the no-data text only if the current list (players or teams) is empty. That way a failed later page does not hide rows already on screen. A next value of 0 should probably end the paging.

The test sets the first answer to 20 players with next 2 and the second to a single player with next 0. It scrolls the rvHistory list to the last item, then checks three things: "Sunil Patil" appears, the last request carried pageno=2, and the adapter holds 21 items, which proves the second page appended instead of replacing.